The workout player screen ignores the app's lifecycle. Once the video is prepared it plays straight away and keeps playing when the user switches apps or turns off the screen, so sound carries on in the background and the user misses part of the workout. The wanted behaviour is that playback runs only while the screen is visible, pauses when the app goes to the background, and picks up again on return. Leaving the screen should still restore portrait and free the player. Muting should work as it does now.

Right now Player builds an ExoPlayer and a PlayerView in remember. It sets the media item and calls prepare with playWhenReady = true inside a DisposableEffect keyed on the workout's vimeo_link. That effect's onDispose resets the orientation to portrait and releases the player. Nothing observes the lifecycle, so ON_STOP has no effect and the player keeps going. The mute button flips a plain Boolean state and sets volume to 0f or 1f.

The project already has VideoPlayerLifecycleEffect. It adds a UAVideoPlayerObserver to the lifecycle and returns an ExoPlayerDisposable. On ON_STOP the observer runs the shared release helper, pauses a GLSurfaceView surface if there is one, and sets playWhenReady to false. ExoPlayerDisposable restores portrait, removes the observer and then releases the player. That is the behaviour I want, and it is probably what other player screens use, so I would rather reuse it than write my own observer here. Its constructor is being aligned so that the ready, muted and ended states are all MutableState<Boolean?>, matching playingState. The ExoPlayerDisposable it returns is also moving to the real DisposableEffectResult, Lifecycle, LifecycleObserver and ExoPlayer types.

In Player I therefore need nullable states for playing (starting true), started (starting null), muted (starting false) and ended (starting false). I get the lifecycle from LocalLifecycleOwner and run a second DisposableEffect keyed on it, using the class as the effect and passing playerView, exoPlayer, the states and the activity. Orientation reset and release now belong to ExoPlayerDisposable. So the link effect's onDispose becomes empty, which prevents a double release. I also drop the explicit playWhenReady = true and let the observer decide playback from the lifecycle and the playing state. Because muted is now nullable, the toggle becomes muted.value != true and the icon and volume checks compare with == true, so null counts as unmuted.

There are some edge cases to watch. If vimeo_link changes while the screen is up, the link effect re-runs against the same player and nothing is released by mistake. Disposal of the lifecycle effect, which happens on leaving the screen or when the lifecycle owner changes, must remove the observer before releasing, so no late callback reaches a released player. The landscape request still comes from the link effect. A test should cover several things: playback starts once the screen reaches started, it pauses on ON_STOP and resumes after coming back, leaving the screen restores portrait and releases the player exactly once, and the mute button still alternates volume and icon. I still need to check how the observer treats the initial null started state, so the first play is not skipped.